The comment-details bean and the pay beans carry accessors and fields that nothing in the app uses. They add noise and make it unclear which values the screens really read. Trim the unused members so each bean exposes only what callers need.

The outer data class in CommentDetailsBean has a setCommentNum that only parsing would need, and parsing probably fills the field directly. The nested comment item has a getCommentNum that nobody reads. The reply item has getToAccount and getToAccountFace that nobody reads. I am dropping just those accessors. The backing fields and the remaining getters and setters stay, so the JSON mapping should not change. I am not deleting the fields themselves, because the deserializer probably still writes them and the kept setters refer to them.

The orderNo fields in AliPayBean and WXPayBean go as part of the same cleanup. Before removing anything, I need to search the project for every caller, including reflection-based or adapter code. A compile is the main check here. A useful test parses a sample comment-details response and confirms that the fields the screens read, such as toAccountName, still come through.